Several activities cast the title bar's return control to ImageView just to attach a click handler that calls finish(). Because of that cast, the activities depend on the control being an ImageView. The back action should keep working whatever kind of view the shared title bar uses for that control.

Right now MyCommunityActivity, UserSettingActivity and AboutActivityMainland each look up R.id.title_bar_return, cast it to ImageView, and set an OnClickListener that calls finish(). Only setOnClickListener is used, and that method belongs to View. So the cast does nothing useful. It ties every screen to one widget type, and if the title bar layout ever makes that control something other than an ImageView, the cast probably throws ClassCastException at runtime. I will call setOnClickListener directly on the View that findViewById returns.

In MyCommunityActivity and UserSettingActivity the ImageView import has no other use, so it goes. AboutActivityMainland keeps its imports for now, and I still need to check whether it uses ImageView anywhere else. Other activities that wire up the same return button probably have the same cast and should be changed the same way. A test should check that tapping the return control still finishes each activity.